The firmware screen's helper code keeps casting `viewBinding` to `SvFirmwareFragmentBinding` before it can reach views such as the progress bar, the transfer arrow and the remote-version text. That is noisy and brittle. The firmware fragment's helpers should use its binding directly, with no casts.

Right now `onFirmwarePushed` sets `progressUpdate.progress` to 100 and swaps `arrCameraPhone` to `R.drawable.arrow_ing`, and each access goes through `(fragment.viewBinding as SvFirmwareFragmentBinding)`. `checkFirmwareOnNetwork` does the same when it writes `retVersion` into `txtRemoteFirmware`. The casts are needed only because `viewBinding` seems to be exposed as a general binding type, probably from a base fragment, and not as the firmware layout's binding. I intend for `SvFirmwareFragment` to expose `viewBinding` typed as `SvFirmwareFragmentBinding`. That change lives in the fragment or its base class and still needs checking there. A local cast helper would only hide the problem.

Once the type flows through, I can drop the casts and the now-unused `SvFirmwareFragmentBinding` imports in both helper files. Behaviour stays the same: the same views get the same values on the main thread. A test should check that after a push the progress bar reads 100 and the arrow shows `arrow_ing`, and that a firmware check writes the returned version into `txtRemoteFirmware`. Any other callers that cast `viewBinding` should also be swept.